The V3 and V5 serial-port services build Modbus-style frames from bare byte literals: the register for each function (hardware check, door status, door, light, disinfect light, heating), the read/write function codes and the on/off values. Nothing says what each number means, the same register is repeated in several methods, and some parameter names, such as the CRC byte-order flag and the third argument of `readAllDoorStatus`, describe the wrong thing. I want these values named in one shared place and the misleading names corrected. The bytes sent to the boards must stay exactly the same.

Right now `SerialPortServiceV3` builds every frame through `sendDataToSerialPort(boardNo, isRead, address, value, command)`. That helper lays out eight bytes. The first is the board number's low byte. The second is 0x03 for a read or 0x06 for a write. After that come a zero and the address, a zero and the value, and then the CRC from `convertCrcToBytes` with the flag set to false. Each caller passes its register as a literal: 0 for the hardware check, 1 for door status, 5 for the front door, 1 for the light, 2 for the disinfect light and 4 for heating. The on/off values are also literals, 0x01 and 0x00. `checkException` writes register 1 again, the same one as `controlLight`. In V5, door control and `stopTurnOverDoor` use 0x05 again, with their own values.

The problem is readability, not behaviour. A reader has to recognise 0x05 as the door register, and has to notice that the light and the exception check share a register. The names also mislead in places. In `convertIntToByte`, `littlePrior` set to true actually puts the high byte first. `convertCrcToBytes` calls the same flag `highPositon`. The local array in the frame builder is called `hl6`. `readAllDoorStatus` takes a `fromCellNo`, but the value is meant to be a count.

I plan to add a constants holder, `SerialPortConstantV3`, with byte-typed fields. It covers the read and write function codes, one field per register and `COMMAND_STATUS_ON`/`COMMAND_STATUS_OFF`. For V5 I add `CONTROL_DOOR_COMMAND_V5` and `CONTROL_DOOR_COMMAND_V5_STOP`. The V5 door register has the same value as the V3 one, but its values mean something else: 0x02 opens, 0x01 closes and 0x00 stops. Keeping its name separate stops anyone from mixing the two meanings. I could have used a per-register enum instead. But `sendDataToSerialPort` already takes raw bytes, and byte constants drop in without changing any signatures. The fields have to be declared as `byte`, not `int`. Otherwise ternaries like `isOpen ? COMMAND_STATUS_ON : COMMAND_STATUS_OFF` and the assignment to `sendData[1]` would need casts again. For the same reason, the `(byte)` casts on `address` and `value` are redundant and can go.

For `checkException` I use the light register constant and say so in a comment. It really does write the light register, and naming it that way makes the sharing visible instead of hiding it. In the base class I rename the flag to `highByteFirst` in both `convertIntToByte` and `convertCrcToBytes`, and I keep its current polarity. The frame builder still passes false, so the CRC low byte stays at index 6 and the high byte at index 7. Only the name changes.

Renaming `fromCellNo` to `count` has to happen in the `SerialPortService` interface and in every implementation. The V3 method still returns null, and that is unchanged. Other implementations probably override it too and need the same rename. Any caller reading the argument as a starting cell needs a look. V5 needs the import and the two new constants. I am leaving its 0x02 and 0x01 open/close literals as they are for now.

A test should check that the frames come out byte for byte as they do today. For example, `controlLight(b, c, true)` should produce b, 0x06, 0, 0x01, 0, 0x01 followed by the CRC, low byte first. `readDoorStatus` should produce b, 0x03, 0, 0x01, 0, 0x01. `controlFrontDoor` in V3 should send 0x05 with value 1 or 0. V5's `stopTurnOverDoor` should send 0x05 with 0x00. A test of `convertIntToByte(0x1234, true)` should give 0x12, 0x34, so the renamed flag keeps the meaning its comment describes.